The server's UTC timestamp pattern is written out and configured separately in several places: the date parser, the campaign runner, the startup flash signal, and play analytics. Any of these copies can drift from the others. I want one shared way to turn epoch milliseconds into the exact form the parser reads back, so writers and readers stay in agreement.

Right now DateUtil.parseIsoDate builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and the UTC zone. Then it turns leniency off and returns 0 when the input is null, empty or fails to parse. CampaignRunner, Start and OptiSoundAnalyticsService each build the same formatter inline to stamp queuedAt or startedAt. That is the cause: there is nothing tying these writers to the reader. A change to the pattern, zone or locale in one place would quietly make the others produce stamps that the parser rejects as 0. I will put formatter construction in one private helper that parseIsoDate also uses, and add a public formatIsoDate(long). The callers can then pass System.currentTimeMillis() or startWallMs.

I am keeping a fresh SimpleDateFormat per call rather than a shared static instance, because that class is not thread-safe. Analytics and the campaign code probably run on different threads. setLenient(false) stays in the parse path only. The three callers drop their own SimpleDateFormat, Date and TimeZone imports; Locale is still imported in CampaignRunner, and that import should be checked for other uses there. A test should check that parseIsoDate(formatIsoDate(x)) == x for millisecond values, including 0. It should also check that the output ends in Z and is in UTC whatever the default zone is.